The DeepSights object still stores its "guided to DeepSights" flag through the old videolite KV config boolean wrapper. The project is moving its key-value storage onto a single typed boolean wrapper. This flag should use it too, so the old KV config dependency can be dropped.

Right now DeepSights holds KV_DS_GUIDED as a KVBool built from the key "ds_guided" with a default of false, and it imports that class from the videolite kv config package. The flag records whether the user has already been guided through DeepSights. The only reason to touch it is that the project is standardizing on KvBoolean. Other files are being converted as well, so leaving this one on the old type would keep the old package as a dependency.

The swap is one-to-one. I keep the same key constant and the same false default, so users who were already guided should keep that state. That holds only if both wrappers read from the same backing store. I still need to check that, and also check that every call site reading or writing KV_DS_GUIDED uses methods with the same names on KvBoolean. A test should show that a value written under "ds_guided" before the switch reads back as true afterward, and that a fresh install still starts at false.